The skills reference screen no longer builds. Related classes have been renamed or moved: the state-setting click action, the class-selection action, the shared button and list-item composables, and the static slot lambda for the dialog button. This screen still points at the old names, so it won't compile against the rest of the module. It should resolve everything under the current names and call the list-item composable with the callback type it now expects. Behaviour must not change: the same clicks, the same class selection, and the same remembered instances across recompositions.

Today the screen remembers a click handler through the composer: it reads the remembered slot, and if it is empty it stores a new `k_2(state, 10)`. It then passes that handler to `s0.u_2.l` with `CompetenceComposables.CompetenceDialog` as the content. The class chooser works the same way. For each class it builds `h6.f_2(schoolClass, state, 1)` in one list and `h6.f_2(schoolClass, state, 0)` in the other, casts it to `x6.a_2`, and hands it to `s0.c1_2.b`. The "nothing selected" entry remembers `k_2(state, 21)`. The imports also bring in `app.ui.u_2` and `app.ui.c1_2`, while the call sites already use the `s0` package qualified. That mismatch is a symptom of the surrounding rename.

The cause is purely referential. The action class that was `k_2` in `app.report` is now `StateSetter`; the neighbouring composables file already imports it under that name. The button and list-item composables are now imported from `s0`, as `NotionFields` now does with `s0.u_2`. The dialog button content should come from `CompetenceComposables.reportSlot12`. The per-class action becomes `app.ui.evaluation.SetClassIdAction`, which probably needs a check to confirm it lives there and keeps the same three-argument constructor. I want the screen to line up with those names without altering any call shape.

For the two class-item calls I cast the remembered action to `kotlin.jvm.functions.Function0` rather than `x6.a_2`. That matches how `ConfirmButtonContent` hands its remembered handler to `s0.u_2.b`, and `s0.c1_2.b` probably declares that parameter type now. The other way would be to keep the `x6.a_2` cast everywhere and rely on it being compatible. But the class-action casts sit in exactly the spot where the new action type flows in, so I make them explicit. I leave the `StateSetter` call sites cast as they are, and still need to confirm that `StateSetter` is acceptable there. Wrapping the actions in fresh lambdas is not an option: the remember logic depends on storing one instance via `k0`, and a wrapper would break that identity.

The edge cases are about keeping what the code does now. The small integers stay: 10 and 21 for the setter, and 1 and 0 for the class action in the two lists, since they select different behaviour. The cache check that rebuilds the class action when the class changes must stay intact, otherwise an item acts on a stale class. The button call has to remain between the two `p(true)` calls so it belongs to the row. Only selected items pass `h6.b_2.d`, and the group keys and flag arguments stay as they are. Using the static `reportSlot12` keeps lambda identity stable across compositions.

Other files referring to the old names have to move too, such as the list builder that now takes `SelectionTracker` and `SyncViewModel`. A test should pin down three things. First, the screen compiles. Second, tapping the row button and the "nothing selected" entry updates the same state as before. Third, choosing a class sets that class's id, and after the class changes the freshly remembered action targets the new class rather than the old one.